The home screen has two display faults. First, in the TV guide's event list, a recycled row bound to an event that lacks a name, hour or category still shows the text of whatever event used that row before, so the guide can show wrong titles and times. Second, when the provinces request for the side menu fails, for example while offline, the other menu sections should still appear, with the provinces section simply empty. Both need to hold, and the home screen tests should check both so they do not come back.

The event rows come from EPGAdapter's EventViewHolder. Its bindView sets the name, hour and category on the EPGListItemComponent only when Utils.hasValue says the field has a value. An empty field is skipped, not cleared, and the comment there says so. Because RecyclerView reuses holders, a row that showed "Noticias de la noche" keeps that title when it is rebound to an event with no name. The thumbnail is the exception: it is always loaded, even without a value. The fix in the adapter is an else branch for each text field that passes null, so the component clears itself. The same adapter should also guard onClick against getItem returning null while the position is NO_POSITION.

In HomeActivityTest I want to check this through the real home screen, not a separate adapter harness. The test already loads the events list, checks six items and reads the first row's title. After that I take the first child, get its holder from getChildViewHolder and cast it to EPGAdapter.EventViewHolder, then call bindView with a bare new EventModel. I join the texts of the date, title and description views and require an empty string. Joining them gives one assertion that fails if any field keeps old text. I assume the component maps hour, name and category to those three view ids. The row layout's ids need a look to confirm that mapping, or the check could pass while testing the wrong views.

The menu case is different. MenuPresenter builds a map from AppConstants.Section to lists of MenuItemModel and hands it to MenuView. Part of that map comes from the province menu use case. I have not yet confirmed what happens today when that Observable errors. Most likely the error ends the chain, so the view gets nothing or only partial data. The presenter needs to turn a province failure into an empty CASTILLA list and still draw the rest. That change belongs in the presenter, and I still need to read its combining logic.

For the test I build a HomeActivity, create a MenuPresenter on it, and inject a failing use case with MenuPresenter_MembersInjector.injectMGetProvinceMenuListUseCase. The stub is a lambda that returns Observable.error with an IOException. I inject it this way instead of going through the Dagger graph, so the failure is certain and does not depend on any server. This assumes the use case type can take a lambda, which still needs checking. The view is also a lambda cast to MenuView that appends each drawn map to a list. That needs MenuView to have a single abstract method, which I should verify too.

The presenter works asynchronously, so after onViewLoaded I use the existing await helper to wait for the first drawn map. I then assert that CASTILLA is present and empty, and that NEWS still has its four items. A missing CASTILLA key would throw rather than count as zero, so the test also pins that the key is always present.

The new imports support both tests: the model and adapter types, MenuPresenter, its members injector and MenuView, AppConstants, IOException, the collection types and rx.Observable. Sibling tests for the search, video and podcast lists get matching rebind checks for their own holders.